The identity verification bottom sheet fragment still imports SessionManager and Logger from old package locations. The rest of the module now uses the onboarding activation SessionManager and the shared AppLogger, so this fragment should point at those to build and behave consistently.

Right now ZalviFenVerifyIdentityFragment pulls SessionManager from mx.talrolor.core.data.session and Logger from mx.talrolor.core.util. The repository, the view model and other screens it works with are moving to mx.garrobex.mobile.onboarding.activation.SessionManager and mx.vellarel.le27fa135.util.AppLogger. If the fragment keeps the old imports, it either fails to compile once those packages go away, or it reads session state from a different manager than ZalviFenViewModel uses. That could break the identity verification flow.

I keep the call sites untouched. For the logger I import AppLogger under the alias Logger, as the repository already does, instead of renaming every Logger call in the fragment. I still need to check that the new SessionManager and AppLogger expose the same members the fragment calls, such as the logging methods and session accessors. A build plus a quick run through the verify-identity sheet should confirm that session data and logging still work.